The game crashes or fails to load on CLDC/MIDP handsets because string joining in this file, and in the window and screen code, compiles into a class those devices don't have. This breaks resource paths for animations, images, maps, sounds and music, the HUD level label, the inventory, shop, status and summary panels, the selected-option marker, and error messages. Every such string should be built only with what CLDC provides, and paths and labels should read as they do now. The status panel can put each stat on its own line.

Text in this class is built with the + operator everywhere. That covers the resource paths in getTemplate, loadMap, the sound player and the music player, the "Lv" label in the HUD, the inventory and gold lines, the status and summary windows, and the exception messages. A modern javac compiles + on strings into StringBuilder calls. CLDC has only StringBuffer, so any method that joins a string probably fails to link on a real device. The failures would show up as soon as a template, map or sound loads, and the game can't start.

The fix is to stop relying on the compiler and name StringBuffer myself. Almost every case has the same shape: a literal, then an int, then a suffix. So I'll add one small static helper on Game that takes a before string, a number and an after string, and returns them joined through a StringBuffer. The calls stay short, for example the path "/anim/" plus kind plus ".bin", and the Window and GameScreen classes can call it as Game.text. I could write out a StringBuffer chain inline at each site, but that clutters the drawing and loading code. I'll do that only where the shape doesn't fit, such as an item name followed by " x" and a count, and the shop line built in Window. Changing the compiler target might also work, but it makes the device build depend on a flag that is easy to lose.

Lines with two numbers, like HP and EN current/max and EXP, nest one call inside the after argument of another, which gives the same "HP a/b" text as before. Status lines that paired two stats, ATK with DEF, CRI with DOD, SPD with SP, become one stat per line. The STATUS window then has ten lines instead of seven, so I still need to check that Window.STATUS has room for them. In Window, the "> " prefix on the selected option becomes a separate ">" drawn at left + 6, with the option text always drawn at left + 18. That avoids joining strings in paint, but it moves the option text slightly, which is worth checking on screen.

Exception messages also use + in their message strings, so they need the same treatment. open now throws with only the resource name. The template error uses the helper with e.toString() as the suffix, so the ": " separator is gone and the exception text runs straight after the number. GameScreen's handlers change the same way, using the bare exception text for data loading and "map " plus nextMapId for map entry. The messages are a little terser but still name what failed.

Resource paths have to stay byte-for-byte the same. That means "/anim/N.bin", "/img/N.png", "/mapN.bin" with no slash before the number, "/snd/N.wav" and "/snd/mN.wav". StringBuffer.append(int) formats numbers the same way string joining did, negatives included, so ids come out unchanged. Where the after argument is empty, the helper just returns before plus the number.

A test should check the compiled classes for this file, Window and GameScreen, and confirm they contain no reference to java.lang.StringBuilder. It should load a template, a map, a sound and music by id on a CLDC emulator to make sure the paths resolve. It should also confirm that the status, summary, inventory and shop panels show the expected text, including the "a/b" pairs and the " x" counts. Any other file in the project that still joins strings with + probably needs the same review.